The day view of the calendar crashes after returning from editing a schedule when the index holds no cached data for the displayed date, because it assumes the day's data is always there. In that case it should fetch the day from the server. Separately, jumping to "today" should not reuse the stale loaded-day state from the previously shown date.

In the RESULT_FOR_SCHEDULE_EDIT branch of the result handler, I currently assign getScheduleIndex().getDayData(mTargetDate) straight into mDayData and then call isMore() on it. If the index has no entry for that date, which can probably happen after an edit invalidates or removes the cached day, this throws a NullPointerException. I'll read the result into a local first and only overwrite mDayData when it's non-null, so a good cached value isn't replaced with null. When the local is null, or the day reports more data pending, I'll fall through to doGetScheduleDay with STATUS_GET_SCHEDULE_DAY, the same path already used for isMore(), rather than adding a separate branch.

In the todays action listener I'll reset mHasDayData to false before looking up today's data, so the flag from the previous date doesn't leak into the new one. A test should cover returning from an edit with no cached day (no crash, a fetch is issued), a cached day with isMore() false (the display is shown), and tapping today after viewing another date.